The bank card installment definition screens still type their request as BankCardInstallmentDefinitionRequestModel. The service now takes the shared PrepaidCardRequest model for this call. The activity, flow, step fragment and receipt fragment must agree on that request type. If they do not, the flow's generic types stop lining up and the module does not compile or wire up correctly.

Today the receipt fragment extends TransactionReceiptFragment with BankCardInstallmentDefinitionFlow, BankCardInstallmentDefinitionRequestModel and BankCardInstallmentDefinitionResponseModel as its type arguments. The flow is a BaseRequestPage, and the activity and step fragment carry the same triple. Because the flow is moving to PrepaidCardRequest as its request type, every class parameterised on that flow has to move with it. Otherwise the generic bounds in the base classes probably stop matching. The response model stays BankCardInstallmentDefinitionResponseModel everywhere.

For this receipt fragment, the work is only the import and the middle type argument. I keep the title key and the rest of the body as they are. I could add an adapter that keeps the old request model, but that would split the request type across one flow. Switching the type consistently is simpler. The flow constructor's requestModelClass parameter changes too. Whoever builds the flow probably passes a Class object and still needs a look. A compile of the module, plus a run through to the receipt, should confirm the types line up and the receipt still renders.